The card selection screen crashes when it opens without a card list passed in. Its enable-first sorting also sometimes puts the last enabled card behind the disabled ones. The screen should open with an empty list, and every enabled card should come before every disabled card.

The population code calls cards.addAll(cardsParam) with no check. When the caller passes no cards, this throws before updateAmountText and notifyDataSetChanged run. The simplest fix is to guard the call and leave cards as it is, so the screen shows an empty list. Making the caller always pass a list would not protect other callers.

The sort moves a front cursor m and a back cursor n toward each other, swapping as it goes. When they meet (n - m <= 1) and isSorted holds, it only increments m if next is enabled. If the cursors stop one apart and the back card ec is also enabled, m never reaches n, so that card counts as disabled. I'll set m to n when n > m and ec.isEnable(), then keep the existing next check. Tests should cover a null list, an empty list, all-enabled, all-disabled, and mixed lists where the last enabled card sits next to the boundary. Each should check the order and the enabled count that m probably feeds.